Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. This holds in the notification id store, the theme, location-tracking and transition helpers, and the Kotlin app settings object. The value is correct, but a reader has to know or look up that 0 means private mode, and some call sites carry comments explaining exactly that. The wanted outcome is for every one of these calls to state its mode by name, so the intent can be read at a glance. Behaviour and the stored data must stay exactly as they are.

Each method in the notification helper calls getSharedPreferences(NOTIFICATION_PREFS, 0). The methods here are clearNotificationID, the method that cancels everything and clears the prefs, the method that writes the id map back, and saveNotification. Each one reads or writes the Gson-encoded map of stellar id to notification id under NOTIFICATION_ID_PREFS. The literal 0 is the value of Context.MODE_PRIVATE, so there is no bug. The issue is readability: a magic number where a named framework constant exists. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" exist only to explain that number, which shows the form is confusing.

I'm going to replace each 0 with Context.MODE_PRIVATE. Context is already in use in this file as a parameter type, so no new import should be needed. I don't want to fold the four lookups into one shared helper, even though the repetition suggests it. That would be a refactor with its own risk, while the goal here is a purely mechanical, behaviour-neutral substitution. The same swap applies to StellarTransitionHelper, StellarThemeSelector, StellarLocationTrackingHelper and the Kotlin AppSettings object. AppSettings needs an added import of android.content.Context. The existing comments saying mode 0 is MODE_PRIVATE become redundant, and I can probably trim them, though leaving them does no harm.

The file names, keys and map format stay unchanged, so existing stored preferences are read just as before. The known weak points stay as they are: the unsynchronized read-modify-write in saveNotification, and the empty string that Gson parses to null. A test mostly needs to confirm that the build compiles and that saving and then clearing a notification id still round-trips through the same preferences file. A lint check for literal modes in getSharedPreferences calls would keep new zeros from appearing.